The flight-detail result listener is out of step with the screen it updates: it still uses the old error, detail and loading calls, and it schedules a background refresh. After each load, the price list should instead be told that its prices expire 10 minutes later, so stale fares are marked rather than silently re-queried. Error and detail display must behave as before.

Today the listener reports errors through `showError`, passes the result to `showDetail` and hides the spinner with `hideRefreshing`. In `onFinish` it also stores `nextRefreshTime` as now plus 600000 ms and hands it to `refreshScheduler.schedule`. I am bringing it in line with the activity's current surface: `showErrorState`, `showFlightDetail` and `hideLoading`. The 10-minute timestamp goes into `expireTime` and is passed to `priceAdapter.setExpireTime`, so the adapter decides when fares are stale instead of a scheduler reloading them. I still need to check that those members exist with matching signatures. The dialog's helper-class renames are similar naming cleanup.

Behaviour should otherwise stay the same. A null result still shows -6 with "暂无数据", and `showFlightDetail` still receives the null, as the comment says. `onFailure` forwards code and msg unchanged. `onFinish` runs after both success and failure, so the expiry is set and the swipe layout stops refreshing either way. A test should check that after finish the adapter gets a time about 600000 ms ahead, that the swipe layout stops refreshing, and that the null path calls both the error state and `showFlightDetail`.